When a view model's factory is looked up, the store owner is checked against an interface that is only named androidx.lifecycle.n_2. That name is unclear, and it does not point at the AndroidX interface that actually exposes a default ViewModelProvider.Factory. The lookup should check for the real lifecycle interface for owners that expose a default factory. Then owners that provide their own default factory get it, and readers can follow the intent without guessing.

In ViewModelFactoryProvider, both branches of the switch do the same thing. They take the ViewModelStoreOwner from the g_2 holder and cast it to androidx.lifecycle.n_2 if it is an instance of that type. They then ask it for getDefaultViewModelProviderFactory(). If the owner is not that type, or returns null, they fall back to the fragment's own factory. The only thing this check needs is "does this owner expose a default factory?" The AndroidX interface for that is HasDefaultViewModelProviderFactory, so I want the instanceof check and the cast to name it directly. If n_2 does not resolve to that interface, owners that do provide a factory probably miss the check and silently get the fragment's factory instead.

I am only changing the declared type, the instanceof test and the cast, in both the case 0 branch and the default branch. The null handling and the fragment fallback stay exactly as they are. I am not wrapping the logic in a helper or changing its shape. The code around it calls getDefaultViewModelProviderFactory() the same way, so a type swap keeps behaviour easy to compare. ViewModelFactoryProvider2 has the same pattern and needs the same swap. Other files probably still refer to n_2 and need a look. Tests should cover three cases. An owner that implements the interface and returns a factory must get that factory. An owner that returns null, and an owner that does not implement the interface, must both get the fragment's factory.